Storing a classifier row through a component's filter is written out twice in the job tests. One copy returns nothing, so callers can't see the saved page, and the other repeats the same three requests just to read the new row's id. One shared helper should do this and give back the page.

Today the classifier helper in DeclarationKindsJobsTest opens the component's list, creates a filter, opens a classifier form and posts SaveClassifier, then drops the response. FieldLogicJobsTest's row helper repeats those same three requests only so it can pull the "iid" span out of the post's result. The duplication exists because the shared helper swallows the page. If classifier returns what b.post gives back, row can call it and apply span to the result. That is better than a second near-copy, and better than having classifier extract the id itself, since other callers may want other parts of the page or nothing at all.

Existing callers that ignore the return value keep working. How row reaches classifier, whether by static import or some other means, still needs checking. The tests that use row should still find the same iid as before.